The map bridge code is cluttered with explicit casts that add nothing. In the method handler, the stored-value and expiry paths, the cursor query, and every place that reaches the map's web view all cast to the exact type the expression already has. The web view is even imported under an alias, MapWebView, just to support those casts. This makes the code noisy and suggests, wrongly, that these values are loosely typed. I want these redundant casts and the imports left unused by them gone, with no change in behaviour, so the bridge reads plainly.

The handler reads stored values through a chain of typed properties. `variableResolver.storedValues` is cast to `StoredValuesController`, and `repository.value` is cast to `RawJsonRepository` in two places: on the read path and again in the expiry branch that deletes an expired value. In that branch `storage.executor` is cast to `StatementExecutor`. `get()` casts the result of `CursorQuery.invoke(database)` to `Cursor`. Each place that touches `mapController.mapView.view` casts it to `MapWebView`, an alias import of `app.map.events.MapView2`. These are the place-marker cleanup, the nearest-places marker loop with its click listener, and the bite-place marker listener.

These properties are probably already declared with exactly those types, so each cast is a no-op check that the compiler would flag as unnecessary. I still need to confirm the declared types before relying on that. The loose values at the top of each method are a different matter. `first as VariableResolver`, `second as ErrorDispatcher`, `first as Database` and `second as CursorQuery` come from generic fields and really narrow the type, so they stay. I only take out casts whose source expression is already statically typed as the target.

Removing a cast like this changes nothing at runtime. A cast from a type to itself can never throw, and the compiled call targets stay the same. In `get()` the method returns `Any?`, so dropping `as Cursor` does not even change the signature. Callers still get the same cursor object. The one difference would be if `CursorQuery.invoke` were declared to return something wider than `Cursor`. In that case the cast currently enforces the type and removing it would silently widen what flows out. I'll check its declaration, and keep the cast if it is not already `Cursor`.

Once the casts are gone, some imports have no users left. `android.database.Cursor` and `sql.StatementExecutor` become unused, so they should go. The `MapView2 as MapWebView` alias import also goes, because the `removeLayer`, `addMarker` and `setOnMarkerClickListener` calls resolve against the declared type of `mapView.view` directly. I have to make sure `StoredValuesController` and `RawJsonRepository` are still imported. `RawJsonRepository.collectErrors` is still called, and `StoredValuesController` may be used elsewhere in the file. The other imports should be left alone unless the compiler reports them unused.

The same alias and cast pattern appears in `DispatchFunction`. There, `mapView.view` is cast to `MapWebView` before `setOnMapClickListener`. That file gets the same cleanup so the alias disappears from both places at once and nothing keeps the old naming alive. Other files that cast `mapView.view` to the alias are probably worth a search as well.

There is little to test beyond compilation, since behaviour is meant to be identical. The existing paths are worth exercising to pin that down. Reading a stored value that has not expired should return it. An expired one should be deleted from both the database and the cache, with errors still going to `logError`. The marker flows should still add markers and attach click listeners to the same view. The project should also build cleanly, which confirms that every removed cast was truly redundant and that no import is now missing.